There are three problems on the Zebra printer screen. With "print_action" set, sharing uses only the payment bitmap. When no payment image was built, it tries to share nothing and can crash instead of sharing the orders image. The worker thread that runs the Bluetooth print never finishes after printing, so a thread is left running on every print. Choosing the good-return print type sends nothing to the printer. I want sharing to fall back to the orders image and never crash, the print thread to end once its work is done, and the good-return case to actually print.

In shareImage the runnable takes bmpPayment as the icon and passes it straight to MediaStore.Images.Media.insertImage. It then does Uri.parse on the result and starts the chooser. If bmpPayment was never built, insertImage gets a null bitmap. If insertImage fails, it returns null and Uri.parse(null) throws. I'll use bmpOrders when bmpPayment is null. I'll call insertImage only when the chosen bitmap exists, and build the URI and start the chooser only when a string comes back. onBackPressed stays where it is, so the screen still closes even when nothing is shared. The comment above the isShare branch needs to say that the orders image is the fallback.

The print thread calls Looper.prepare, then doConnection, then Looper.loop. Nothing ever quits that looper, so loop() never returns. The quit call after it is dead code, and the thread lives forever. printSlip posts a runnable with a 100 ms delay on a Handler bound to this looper. So I'll post a quit on a new Handler, with the same 100 ms delay, after doConnection returns. Messages due at the same time run in the order they were posted, so the print runnable should run first and the quit after it. One edge case: if that print runnable posts more delayed work of its own, the quit may end the loop before that work runs, and that still needs a look. A fixed longer delay would also work, but it is arbitrary and would hold the thread open for no reason. The old quit after loop() is harmless and can stay.

In the print switch, PRINT_GOOD_RETURN just breaks. I'll have it print bmpBADReturn through zprinterUtilsYaumi.print when that bitmap is not null, to match the null-guarded style of the other cases. The variable's name does not fit the good-return case well, so I want to confirm which bitmap the good-return slip is actually drawn into.

Tests should cover four things. First, sharing with only bmpOrders set opens the chooser with that image. Second, sharing with neither bitmap set closes the screen without a crash. Third, after a Bluetooth print the worker thread exits once the slip is sent. Fourth, PRINT_GOOD_RETURN sends a bitmap to the printer when one exists and does nothing when it is null.